The magic-jewel executor compares jewel types and control states against bare numbers: type 8 for a magic jewel, ctrl 5 for a running magic, ctrl 3 for a cell that can be targeted. The same numbers appear across the other game executors (prop, ghost, mucus, star, blitz), and nothing in the code says what they mean. That makes the logic hard to read and easy to break if a value is ever renumbered. This file should use the shared named values for jewel types and control states, and its behaviour must stay exactly the same.

Right now Run scans the grid from m_Beg_R/m_Beg_C up to m_Map_R/m_Map_C. It skips any cell with no jewel or no cMagic, and it only calls MagicRun when m_Type is 8 and m_Ctrl is 5. setMagicExec returns early unless MagicType is not -1 and the jewel's type is 8, and it then sets m_Ctrl to 5. The two targeting passes each take a cell only when getCellCtrl returns 3. The comments just repeat these numbers, so a reader has to already know that 8 means the magic jewel, 5 means the first clear stage, and 3 means a resting cell.

The same problem runs through the sibling executors. They compare against 3, 5, 6, 9 and 13 in the same way. The plan is to refer to the named constants on CCJewels everywhere, with T_MAGIC, C_CLEAR1 and C_WAIT used here. Their values have to match the literals exactly, so I still need to check the definitions in CCJewels: T_MAGIC must be 8, C_CLEAR1 must be 5 and C_WAIT must be 3. If any of them differs, this turns into a behaviour change instead of a rename. I could put private constants inside this class instead, but that would split the source of truth. The other executors are moving to the CCJewels names, and one shared set of constants is the whole point.

Two small readability fixes go along with this. The local flag in MagicRun is called IsNullJewels, but it actually means the prop countdown has reached zero and setMagicEnd should run, so I'll rename it IsMagicEnd. AddPropDly copies the post-increment into a temporary before returning it. Returning ExecPropDly++ directly gives the same pre-increment value, so the existing comment about returning 0, 1, 2 after InitPropDly still holds.

I'm deliberately leaving some things alone. The MPropType != 0 checks, the m_Prop != 0 checks and the bitmask comment about m_MagicExecType (type 3 maps to bit 0x8, and types must stay below 32) don't use the ctrl or type enumerations, so they stay as they are. The 0x200 flag mentioned in the setMagicExec comment belongs to setMagicEnd and is also out of scope. I'll rewrite the comments so they name the constants and not the numbers, because comments that still say "ctrl 5" would drift away from the code.

The edge cases are mostly about making sure the conditions stay logically identical. Run still skips unless both conditions hold, which means it skips when either differs. In the first targeting pass, IsException is still true whenever the ctrl is not C_WAIT, and it is then OR-ed with the prop check for prop magics. In the second pass, cells with type -1, article cells and non-waiting cells are still skipped. Nothing about loop bounds or iteration order changes.

To test it, I'd place a T_MAGIC jewel through setMagicExec and confirm that its ctrl becomes C_CLEAR1 and that Run dispatches it. A jewel of a different type or ctrl should be ignored. Only C_WAIT cells of the matching type should be chosen as targets. The prop countdown should call setMagicEnd exactly when MPropNum reaches 0. AddPropDly should return 0, 1, 2 in sequence after InitPropDly. A simple check that the CCJewels constants equal 8, 5 and 3 would also guard against renumbering later.